The data generator spells the same facts out more than once. The two-byte Big5 placeholder, used when a GB2312 cell or a full-width ASCII form has no Big5 encoding, is written as a literal in two places. The Unihan "U+XXXX" name of a character is built inline twice in the simplified-to-traditional lookup, in two slightly different ways. The tests have the same kind of repetition: several test classes each save GB2312 text to a temp file and open it. Each fact should be written once, so the copies cannot drift apart. The generated data must stay exactly the same.

In `MakeData`, the gbb5 table falls back to the bytes 0xA1 0x48 in two loops. The first is for GB cells where neither `trad(c)` nor `c` itself encodes in Big5. The second is for the full-width forms of ASCII 32 to 0x7D that the text model keeps in rows A8–A9. Both build a fresh `new byte[] {(byte) 0xA1, 0x48}`. I'll hoist that into one static final array. `System.arraycopy` only reads from it, so sharing a single instance is fine, and nothing else writes to it.

In `trad`, the first test wraps `kTraditionalVariant` in spaces and looks for " U+" plus the upper-case hex of `c.codePointAt(0)`. The loop then checks `kSimplifiedVariant` with `u.substring(0, 2)` plus the same hex. That prefix is the "U+" of the variant entry, so both expressions build the same string in different ways. A small helper that returns "U+" plus the upper-case hex makes that plain. The first check keeps its space padding. The second keeps its plain `contains`. So the output for every character should be identical, and gbb5.dat should come out byte for byte the same.

I'll keep the behaviour exactly as it is rather than tighten the matching at the same time. The unpadded `contains` in the loop may still deserve a separate look later. Mixing that into a pure cleanup would make a change in the generated data hard to trace.

On the test side, `SlipsTest` has a static `typed` helper that writes GB2312 text to a temp file and calls `Ui.open`. `DataTest.big5KeepsOwnFormsAndLatinText` does the same by hand. I'll move the helper into `Ui` next to `open`, and point both test classes at it. The Big5 test still needs its temp directory, because the save-as target lives there. The typed file itself can live anywhere. `SlipsTest` may then have unused imports to tidy. The tests that matter are the existing ones: the Big5 round trip of "Lesson 2 家了只" shows the placeholder and the traditional mapping still behave. The slips tests should pass unchanged through the shared helper. Regenerating the data and comparing it with the current gbb5.dat is the direct check that nothing moved.